The shop product price screen does not build cleanly, and its code is hard to follow. Its exit-with-delete confirmation and its camera-permission error dialog call the alert dialog builder through unclear one-letter methods rather than its normal title, message, button and create calls. It imports the timer task listener from a package the listener probably no longer lives in. The list built in the sort options routine is also declared with the wrong element type. I want the screen to compile and read like ordinary Android code. The dialogs and sort options should behave exactly as they do now.

Today `confirmExitWithDelete` builds its dialog with `.t`, `.i`, `.p`, `.l` and `.a`. Only when `StaticManagerCloud.productPriceEditedModels` is non-empty does it then call `.show()`. The permission-failure branch of the scan result handler uses `.Q`, `.F` and `.a` with resource ids. From the arguments these calls clearly mean title, message, positive button, negative button and create. Other screens in the project already call `AlertDialogBuilder` and `MaterialAlertDialogBuilder` through `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. So the one-letter forms are probably no longer resolvable against the builder and only hurt readability.

I will map each call one to one. I will keep `create().show()` here rather than collapse to a bare `show()` as some other screens do, because behaviour stays identical and the change stays small. The permission dialog passes raw resource ids, so it needs the `int` overloads of `setTitle` and `setMessage`. The confirm button keeps `this::onDeleteConfirmed`, which has to match the positive-button listener signature. That is worth a compile check. The cancel button keeps its `null` listener, so the dialog just dismisses.

The `TimerTaskListener` import moves from `timer` to `listeners`. I still need to check that the class really lives there and keeps the same shape, since this activity probably implements or passes it somewhere. In `createSortOptions`, `sortViews` is declared as `List<View>`. The entries built for `ItemSortField` and the alternative branch are probably `DynamicViewId` objects pairing a view with an id. I will type the list as `List<DynamicViewId>` and import it from `online.cyvevan.general`, rather than cast at each use. I also need to confirm that the code consuming `sortViews` accepts that type.

Nothing here should change runtime behaviour. A test, probably instrumented, should check three things. First, leaving with edited prices shows the delete-products title, confirm message and both buttons. Second, confirming runs the delete path and cancel leaves the data alone. Third, a denied camera permission shows the access-error dialog, and the sort options still render one entry per sort field.